The location detail screen crashes when it is opened with a code that `Profile` cannot resolve to a location. The existing "not found" handling (a KO toast, then closing the screen) never runs, because the location is used before that check.

Tapping the website link also fails or freezes the screen. When the link has no http(s) prefix, the app probes the address over the network on the main thread, and those probe connections are never closed.

The wanted outcome: an unknown location shows the KO toast and closes cleanly, the link opens without blocking the UI, and connections are released.

In `onCreate` I read the `cd` extra and call `Profile.getLoc(cd)`. Right away the code tests `loc.getLatitude()` and `loc.getLongitude()` for the map gating, then builds `new CheckApertureTask(loc)`. Only after all that does it check `loc == null` to show `R.string.KO` and `finish()`. So a missing location throws a NullPointerException on the coordinate check, and the graceful path is dead code. The fix is to move the existing null guard so it comes straight after `getLoc`, before anything touches `loc`. The guard's content stays the same: toast, finish, return.

The link button's `onClick` calls `checkURL(url)` synchronously. As the comment says, a link without a scheme is probed over the network: first an HTTPS request, then plain HTTP if HTTPS does not return 200. On the UI thread this either freezes the screen or, on newer platforms, probably throws because network access is not allowed on the main thread. The class already runs background work with `CheckApertureTask`, so I'm using the same AsyncTask style. I'll use an anonymous `AsyncTask<Void, Void, String>` that runs `checkURL` in `doInBackground` and does the `Uri.parse`/`startActivity` or `sayKO()` in `onPostExecute`. That keeps the Activity calls on the main thread. `url` has to become final so the inner class can capture it. I considered a separate named task class, but it seemed heavier than needed for a single call site.

Inside `checkURL`, neither `connectionHttps` nor `connectionHttp` is ever disconnected. I'll read each response code into a local inside a try/finally that calls `disconnect()`, and then compare the local against `HTTP_OK`. The connection is then released whether `getResponseCode` returns or throws, and the branching logic is unchanged. Whatever exception handling already surrounds these probes stays as it is. If the activity finishes while the probe is still running, `onPostExecute` could call `startActivity` on a finished activity. That is worth a look, but it is not a crash I am introducing.

Tests should cover three things. First, launching with a `cd` that `Profile.getLoc` cannot resolve shows the KO toast, finishes the activity, and does not crash. Second, tapping the link with an unprefixed URL does not run network work on the main thread; a StrictMode network policy would catch it. Third, a resolvable link still opens a VIEW intent with the right scheme, and an unresolvable one still calls `sayKO`. If the connections can be mocked, a test should also confirm that `disconnect()` is called even when `getResponseCode` throws.